The test-robot screen, which posts a request for a chat token, has confusing local names. The sale-city field carries a stray numeric suffix that no sibling field has. The JSON object sent to the server is called "notice", even though it is the request body with a head and a token. Readers misjudge what these hold. Please give them clear names. The request the server receives and the behaviour of the screen must stay exactly the same.

Right now TestRobotActivity keeps each input field's value in a matching String field: productId, shoppingId, resourceType, orderId, and so on. The one odd entry is saleCityId1. It is read from saleCityIdEdit and put into requestToken under the key "saleCityId". The "1" suffix points to nothing. There is no second sale-city value. That makes it look as if another exists somewhere, or as if this value is something special. The wrapper object, notice, holds "head" from SOABodyHeadHelper.buildRequestHead(null) and "token" from requestToken. Its toString() is the body passed to TourServerSenderManager.asyncPostWithTimeout. The existing comment already calls it the request body, so the variable's name contradicts its own documentation.

I'll rename saleCityId1 to saleCityId so it matches both its siblings and the JSON key it fills. I'll rename notice to requestBody. I'm choosing renames over restructuring, for example building the JSON in a helper. The goal is readability with no change in behaviour, and similar pure renames are happening across other chat files at the same time. I need to update every use: the field declaration, the assignment in the click handler, the put call, and the three uses of the wrapper. Any reference I miss would fail to compile, so the compiler covers completeness. Nothing outside this class should touch these private fields, but a quick search is cheap.

No JSON keys, values or call arguments change. So a test, or a manual check, only needs to confirm that the posted string still has "head" and "token" at the top level, and that "saleCityId" inside the token still equals the text of saleCityIdEdit.